Network requests in the evaluate view and similar views build a GsonRequest with a bare number as the HTTP method. Other files do the same, some with 1 for POST. Readers have to know or guess Volley's numbering. Each request should state its method by name, so the intent is clear and mistakes are harder to make.

In EvaluateView's click handling, the critical-URL request is built as a GsonRequest with a first argument of 0. That stands for GET in Volley's method numbering, but nothing in the call says so. Other files even carry comments like "0 is a GET request" to explain it. The code behaves correctly; it is just opaque and fragile.

I'll switch the literal to Volley's named constant Request.Method.GET and import com.android.volley.Request. The method value stays the same, so the same request goes out, and the success and failure callbacks and the RequestManager.addRequest call stay as they are. This is the simplest fix, and I don't want to add a local helper or enum that would duplicate Volley's own. The same swap applies across the project, with POST for the chat-password calls that pass 1. The comments explaining the numbers can then be dropped, and I should search for any remaining bare method literals. Since behavior is unchanged, any test only needs to confirm the request's method is still GET.